The person list of an opened Schließplan always comes back complete. In a plan with many people, the main window cannot narrow that list by personnel number, name, medium, group, department, cost centre, address, phone, email or note. Users need to search persons by any of these, combined either with AND or with OR.

Today the Controllable interface offers only get_list_of_persons. It returns every person of the opened plan, so any narrowing has to happen in the view. The model side is getting a matching set_person_filter on Modelable that applies to its person queries, and Controll_1_1 passes the call straight through to model_1_1. So the controller contract needs the same method. Otherwise the view cannot reach it through the interface it holds. I keep the parameters as separate LIKE patterns, one per criterion. A null pattern means that criterion is unused, and all null clears the filter. The binding_mode boolean picks AND or OR. This mirrors the model signature exactly, so the delegation stays a one-liner.

The filter is stateful. It stays set until cleared, so callers must reset it, for example when the search field is emptied. Every Controllable implementation has to gain the method, and each one still needs a look. A test should pin down a few things: a single pattern narrows the person tree, OR widens across criteria, and clearing restores both persons.